BlockEncoder still reaches into ParsableByteArray's public data field when it builds the one-byte header and the extra records. The byte-array type the project now depends on exposes its buffer only through an accessor, so this class no longer compiles against it. The encoder should build against the current type and keep writing exactly the same bytes: same header byte, same eight-byte record, same adjusted copy of the payload.

BlockEncoder writes the header through headerBytes: bit 7 flags the extra record, and the length is OR-ed into the same byte. It then sets the position to 0 and writes one byte, followed by the block. For the extra record it resets tmp to 8 and fills 0, 1, 0, the low byte of sampleCmaf, then fragmentStartTimeMs in big-endian order. In the other path it copies i2 bytes of the payload into tmp and adds sampleCmaf to the 16-bit field at bytes 2–3, truncated to 16 bits. All three sites write straight into the raw .data field. That field no longer exists as public on the ParsableByteArray type the project now uses, so I will move to getData() and add the import. Neighbouring classes are being changed the same way, using getData(), getPosition() and NAL_START_CODE.

I am not copying the buffer or wrapping the class. The code depends on getData() returning the live backing array. The header write sets byte 0 and then calls writeData on the same object, so a copy would send a stale byte. I should check that reset(8) and reset(i2) still leave an array that is at least that long before we index into it. The length-below-128 rule stays as it is. A test should pin the exact output bytes: the header with and without bit 7 set, the eight-byte record for 0x01020304, and the copied field after adding sampleCmaf, including wrap-around past 16 bits. It should also confirm that the source payload is left unchanged.